Several of our input-widget and listener helpers have names that don't match what they do. Reading the parsed amount from an amount field is spelled `updateAccessibilityPrefix()`, and the radio-group listener helper carries a stray "2" suffix. In the claim dispute screen and other screens, code that only reads values looks like it mutates the view. Callers should use names that say what they return or do, with no change in behaviour.

In this activity the dispute section reads the user's "other" amount through `otherInput.updateAccessibilityPrefix()` in three places: when the other radio is picked, when the field gains focus, and after text changes. Each time it stores the result into `transaction.disputeAmount` and, in two of those places, `finalDispute.disputeAmount`, then calls `validateDispute`. The name suggests the call changes the view's accessibility text. It is used purely as a getter for a numeric amount, so anyone reading the focus handler could reasonably worry that calling it twice in a row has side effects. The radio-group listener goes through `ViewListeners.setOnCheckedChangeListener2`, and the suffix carries no meaning. I'm moving callers to `getAmount()` and the plain `setOnCheckedChangeListener` and keeping the call sites otherwise untouched.

This has to be a project-wide rename, not a local alias. The same misnamed accessors appear in the payment, transfer, cardless withdrawal, billing address and contact method screens. There, `updateAccessibilityPrefix()` is also used to get a state input's edit text, `updateHint()` returns amount text, and `getInputView()` and `getInputText()` name the edit text and its contents. Each call site needs the name that matches what it actually uses. The widget classes and `ViewListeners` probably need the matching renames, which I still need to confirm. Nothing should behave differently. A test should pin down that choosing "other", focusing the field and typing still write the same amount into both the transaction and the dispute, and that validation still runs.